Activities choose the active bottom tab and the return tab for StaticWebPage with bare integers like 3, 4 and 5. Comments have to explain what each number means, and two screens that must agree can drift apart silently. Tab references should carry readable names that the compiler keeps consistent.

In onResume, Branches calls getTabs().setActiveTab(3, true). goContactPersons passes 3 again to StaticWebPage.getOpenIntent. A comment says that 3 is the same tab BranchExhibition activates, and BranchExhibition has a matching comment pointing back. The same pattern recurs elsewhere: 1 for inspiration, 2 for products, 4 for hints, 5 for DigiSolution. Nothing but those comments ties the screens together. I want named constants on the Tabs view, such as Tabs.TAB_BRANCHES, so the comments become unnecessary. Keeping them on Tabs, rather than as per-activity fields, gives every screen one source and places them next to the code that interprets the index.

Each constant has to equal the integer it replaces, or the highlighted tab moves. I probably also need to check how Tabs uses these indexes internally. Branches also needs the import. While I'm in these files, intent extra keys like "EXTRA_HINT_ID" move to EHL constants for the same reason. That includes renaming the product-source key to EXTRA_PRODUCT_SOURCE_BARCODE, so I need to find every reader of that key. A test should check that each constant maps to the intended tab position.